The request class behind the "most watched" feeds is called CountRequest. It actually fetches a user's broadcasts ordered by viewer count, one page at a time. The misleading name confuses readers of the profile and home screens. It should be named for what it returns, with no change in behaviour.

Right now ProfileFragment.loadFollowCounts builds a CountRequest from the page index as text plus a userId, and runs it with a LiveListCallback for this fragment and that index. HomeFragment.loadWatched builds one the same way with an empty userId, which the class comment says means the signed-in user. The class doc and its base URL both point at the most_watched broadcast endpoint. "Count" suggests follower or follow counts, and that fits with loadFollowCounts being misleading too. I'm renaming the class to MostWatchedRequest because it matches the endpoint, and I'm keeping the constructor arguments and URL exactly as they are.

I could also rename loadFollowCounts, but its callers still need a look first, so I'm keeping this change to the type name. Every import and construction site in ProfileFragment and HomeFragment has to switch over. I should search for any remaining CountRequest references so the build doesn't break. A test should pin down that both screens still request the most_watched endpoint with the same page number and userId.